The orders tab views and presenters are full of explicit casts that the compiler already makes unnecessary. Examples are casting action events to ActionEvent, getView() and getPresenter() results to their concrete types, and property values to OrderInstruction or Date. The casts add noise and hide type errors. They should be removed across the module so the code relies on the generic types, with no change in behaviour.

In this abstract orders tab view, initPagination wires the four pagination buttons (first, previous, next, last) to handleFirstPage, handlePreviousPage, handleNextPage and handleLastPage. Each lambda casts its event parameter to ActionEvent. setOnAction probably takes an EventHandler of ActionEvent, so the lambda parameter is probably already typed as ActionEvent and the cast does nothing. I can pass the event straight through. I'm not turning these into method references, because the smallest edit keeps the review easy to read.

The same cleanup applies to the other files. WorkingOrdersView has a pagination block with the same four casts, written as block lambdas. The presenters cast getView() even though the generic parameter already gives the concrete view. The views cast getPresenter() in the same way. The authorise and reject paths cast currentInstructionProperty to OrderInstruction, and the comparator casts timestamps to Date. If any property or view is actually typed more loosely, the compiler will reject the uncast call, so compiling is the main check. A test should confirm that clicking each pagination button still reaches the right presenter page method.